The exclude-list cache for knowledge integral points can end up wrong when the properties are saved while other requests are checking exclusions. A reader can see half-rebuilt exclude sets, or the rebuild can run twice at once, so an excluded account or member gets points, or an included one is skipped. Saving and checking exclusions need to behave consistently when called at the same time.

Right now writeProperties sets the static isChange flag to true so that initExclude rebuilds the SetExclude sets from the new excludePeople value, and the flag is reset once the rebuild is done. getMemberIdsByAccount and isAllAccountExclude each call initExclude and then read the static sets such as SetExclude.accountId2MemberIds, SetExclude.accountIds and SetExclude.groupId. None of this is guarded. So two threads can both see isChange and rebuild at once, and a reader can look at the sets while another thread is clearing or refilling them. The lazy lookup of knowledgeIntegralExcludeManager through AppContext.getBean is also unguarded, though that race is probably harmless.

The simplest fix is to make all four static methods synchronized on the class. Then the check of isChange, the rebuild and the reads that follow it happen as one unit. Because Java monitors are reentrant, the reader methods can still call initExclude while holding the lock. I could make the sets volatile or swap in fresh collections instead, but that would not make the flag and the set contents change together. Exclusion checks are cheap, so the extra contention is fine. Other methods that read SetExclude or isChange still need a look. A test should run writes and exclusion checks at the same time and assert that every result matches either the old config or the new one, never a mix.